The user-centre fragment loads the user's info, follow count and shop-order count through three nearly identical OkGo post calls. Each call is buried under nested casts to the raw PostRequest type and passes an empty boolean array to every params call. The result is hard to read, loses the generic response type, and produces raw-type warnings. The three requests should read as plain, typed, fluent OkGo calls. They must keep sending the same action, uid and token fields to the same endpoint and keep the existing callbacks exactly as they are.

Right now initUser checks that the stored user ID is non-empty, shows a dialog, and posts "get_userinfo" with the uid and token from MyApplication's shared preferences. Inside that success callback it posts two more requests, "get_user_follow_num" and "get_shop_order_num", with the same uid and token. Every request is built as OkGo.post(url) with three chained params calls, and each call is wrapped in a cast to raw PostRequest, three deep. Each params call also takes a trailing new boolean[0], the varargs flag that controls whether a value replaces an existing one.

That shape is the problem. The casts are needed only because OkGo.post is called without a type argument, so the builder's self-type is lost and each params call has to be cast back before the next can chain. The empty boolean arrays do nothing a plain two-argument params call wouldn't do. The raw PostRequest also drops the generic result type, so execute with a StringCallback compiles with unchecked warnings.

The fix is to call OkGo.<String>post(url), which keeps the builder typed as PostRequest<String>. The params calls then chain without casts, and the StringCallback lines up with the request type. Since the varargs flag is being passed empty anyway, the two-argument params overload should be equivalent. I'd still confirm against this OkGo version that omitting it and passing an empty array end in the same default. An alternative would be one local typed PostRequest variable per request, but the fluent form is shorter and matches how the library is usually used. With the casts gone, the PostRequest import is unused and should be dropped. Nothing else in the file needs to change: the URL, the action strings, the parameter names and the callback bodies all stay the same.

The risk is small but real. Any difference in how params treats a missing flag versus an empty array would change the request body. A check should capture the outgoing form bodies for all three actions and compare them with the current behaviour: same keys, same values, no duplicates. It should also confirm that the nested follow-count and order-count requests still fire only after get_userinfo succeeds, and only when a user ID is present.